The dependency-injection module definitions, including the one that registers the country provider and the config service, are hard to read and risky to edit. They refer to the DI library through short, unclear type, field and method names, and they pass bare numbers for the definition kind. Nobody can tell at a glance what is registered, in which scope, or how ConfigService is bound. I want these definitions written against the DI library's real, descriptive API so the wiring reads plainly. Registrations, bindings and eager-start behaviour must stay exactly as they are today.

Today `ServiceModuleDefinition.invoke` takes a `ke.a_2` and builds two `ge.a_2` definitions, each with `ne.b_2.f` as the first argument and the literal `1` as the kind. It wraps each one through `androidx.appcompat.view.a_2.d` into an `ie.d_2` or `ie.b_2`. When the module flag `a` is set, it adds the results to the collection `c`. For RussianLocaleCheck it then appends ConfigService to the definition's field `f`. Finally it calls the module's `c` method with a key built from `ab.r_2.w(interfaceType, .c, .a_5)`. The block does this: register CountryProvider, register RussianLocaleCheck, bind it to ConfigService, and index it under that type. The names hide all of it. The comments carry the whole meaning, and a reader has to trust them.

What lies behind these names is Koin's own API. `ke.a_2` is `org.koin.core.module.Module`, `ge.a_2` is `BeanDefinition`, and `ne.b_2.f` is the root scope qualifier from `ScopeRegistry.Companion`. The wrappers are instance factories: `SingleInstanceFactory` for the CountryProvider one and `InstanceFactory` for the other. The flag `a` is `get_createdAtStart()` and the set `c` is `getEagerInstances()`. On the definition, `f` is the secondary types, `c` is the qualifier and `a_5` is the scope qualifier. The module method `c` is `saveMapping`. The literal `1` matches the other modules' comment, which says kind 1 means singletons, so it becomes `Kind.Singleton`. I am naming things, not changing what runs. Each call keeps the same arguments in the same order, so registration order and behaviour stay the same.

One option is to leave the code alone and add comments. The code itself points the other way. The comments already say "eager instances", "bound type" and "index the factory", and they only make sense next to matching names. Another option is to rewrite the block in Koin's Kotlin DSL style with `single { } bind ConfigService::class`. That would change structure, not just names, and would be harder to check line for line against what exists now. So I keep the explicit construct, wrap, eager-add, bind and save-mapping sequence, and only make the types and members readable. The helpers `androidx.appcompat.view.a_2.d` and `ab.r_2.w` remain under their current unclear names for now. They need a separate look before I rename them.

There are edge cases to keep as they are. The CountryProvider eager add has no `HashSet` cast, while the RussianLocaleCheck one does. That difference remains; I do not tidy it, since tidying is not the goal. The comment says the bound-type list and the index entry must change together. Both steps remain, both read the definition through `getBeanDefinition()`, and the order stays the same. RussianLocaleCheck depends on CountryProvider, so the order of the two registrations must not change.

The same renaming applies across the sibling modules: RepositoryModuleDefinition, DataSourceModuleDefinition and AppModuleDefinition. In AppModuleDefinition the kind `2` becomes `Kind.Factory` and is indexed via `indexPrimaryType` with a `FactoryInstanceFactory`. The other modules should be converted consistently so no `ke.a_2`-style references are left beside the new names. Whatever passes `INSTANCE` into FeatureModules probably relies on the `Function1<Module, Unit>` signature, which I will check as well.

A test should start a Koin context with this module and the modules it depends on. It should then check four things. CountryProvider resolves. RussianLocaleCheck resolves. A lookup of ConfigService returns the same singleton instance as RussianLocaleCheck. When the module is created at start, both factories appear among the eager instances.